The Robolectric game tests that go through the main menu or tap links inside in-game web pages each repeat their own setup. Every test fakes the menu-key press, clicks the grid item and drives the looper by hand. Link taps are hard to simulate at all. I want a shared way in the test helpers to open a menu item and to follow a web-page link the way a real tap would, so tests stay short and consistent.

The shared test helper class already builds a logged-in MafiaMain from stored preferences, but it has nothing for reaching menu entries or in-page links. The menu wiring in MafiaMain is changing: items now go through url handlers, plus panel and overlay actions, and a Travel entry is added. So tests such as ProgressGameTest need to exercise the menu as a user would, not call pushScreen-style internals. I'll add a helper that sends KEYCODE_MENU through onKeyDown, idles the main looper, and calls performItemClick on the menu_grid GridView at the MenuIconManager index. Going through the real key and grid path catches mistakes in the registration order that calling an action directly would miss.

For links, the top screen on screenStack is probably a WebViewScreen exposing its webView. Asking the shadow's WebViewClient for shouldOverrideUrlLoading copies what happens when a link is tapped. The boolean it returns tells a test whether the game handled the URL or left it to the page, which matters for the pk3_url_regex setup. The cast fails if the top screen isn't a web page, and that is a good early signal. Tests should check that the expected screen or dialog appears after each call.